The access-code constants are grouped under names that don't say what they are. "TableRequest" actually holds screen codes, and "ViewFieldInfo" holds per-field action codes. That makes permission-related code hard to read. The groups should be named for what they identify, and every screen, including the inactive customer list, should refer to the clearer names.

The inactive customer list screen calls ViewAccessController.loadConfigFor with AccessCodes.TableRequest.NVBH_THEMMOIKH_DANHSACH_INACTIVE to load its access configuration. The code is a screen identifier, not a table request. The same mismatch runs through other fragments. Route menus, note lists and the progress reports all pass TableRequest codes to loadConfigFor, the route menus also to onMenuItemsAdded, and the note lists and monthly progress report pass ViewFieldInfo codes to setupGoneView for individual fields.

I'm renaming the groups to ScreenCode and ActionCode. Adding aliases and keeping the old names would leave the confusion in place. The constant names inside each group stay the same, so call sites only change the qualifier and the value passed should not change. This file needs just the single screen reference updated. The AccessCodes definition itself and any other users of the old group names still need a look so nothing is left referencing TableRequest or ViewFieldInfo. The compiler will catch any I miss. A quick check that this screen still loads its configuration and shows the same buttons is enough.